The view binding classes, DownloadBottomPopupBinding among them, import ViewBindings from a package named unnamed and call findViewByIdDeep on it. The standard view binding library is already used for the ViewBinding interface, and it provides its own ViewBindings helper with a child lookup. These classes should depend on that library helper like the rest of the binding code, not on an odd local package. The lookup and error behaviour must stay the same: a missing required view still fails bind and names the view.

Right now DownloadBottomPopupBinding.bind looks up five required views through unnamed.ViewBindings.findViewByIdDeep: allDownload, downloadManager, popupTitle, recyclerView and refreshLayout. Each lookup is followed by a null check that breaks out of the missingId block, so the failure path can report the resource name of whichever id was missing. The ViewBinding interface already comes from androidx.viewbinding. Only the helper class sits in a package named unnamed, and it is unclear why it is there. The library's androidx.viewbinding.ViewBindings offers findChildViewById for the same job.

I will change the import to the library class and make every lookup call findChildViewById. I am choosing this over keeping a shim in the unnamed package that forwards calls. With one source for the helper, the project no longer depends on an odd package. The findViewByIdDeep name suggests a deep search, and I expect the library call to search the whole subtree as well. I still need to confirm that, because the list sits inside the refresh container and may be nested below the root. The casts, the numeric ids and the break-on-null structure stay as they are.

The same swap is needed in DoubanSysMovieItemBinding, DialogLuckyCoinBinding, DoubanMovieItemBinding and FragmentAgentwebBinding. That includes the toolbar lookup that feeds a nested binding, and any other class that imports unnamed.ViewBindings. Once nothing references the unnamed helper it can probably be deleted. A test should inflate the popup layout and check that bind returns non-null fields. It should also bind a layout that lacks the refresh view and check that the error message names that view's resource.